The navigation settings screen still reads the profile payload through the old generic item accessor and the old update-availability check. Other parts of the project have renamed these to clearer payload-specific names. This code should move to the new names so it keeps compiling and reads consistently.

Right now, in ActivityNavigationSettings, the save path fetches the payload at index 1 from getProfileExtras() through getItem and casts it to Payload. It then checks isUpdateAvailable to decide whether to run updateIfNeeded and the save together on the pool thread. The profile-extras and Payload APIs are being renamed elsewhere. The accessor becomes getPayload, and the flag becomes hasPendingUpdate, which names more precisely that an update is waiting to be applied. This call site has to follow. I only swap the names. The early return on a null or unchanged ProfileUpdate stays, and so do the cast, the index 1 and the Runnable branch.

I still need to check that getPayload(1) returns the same object getItem(1) did, that hasPendingUpdate means the same thing as isUpdateAvailable, and whether the cast is still needed. I should also search for other callers of the old names. A test should pin down that saving with a pending update still runs on the pool thread, and that hasChanges is checked again after the update.